SessionStore's accessor names do not match what they hold. getSelectedOption returns the tour whose asset ShowAsset displays. getDeliveryOption returns the tour that holds the follower and competition JSON. Other accessors have unrelated names too, such as getFavoriteList returning orders and getSessionId returning the rider name. These names mislead anyone reading the follower, search and asset screens. The accessors should be named after the data they actually return.

SessionStore keeps two Tour fields, selectedOption and deliveryOption. In SelectFollower, buildFollowerList reads athlete and horse entries from getDeliveryOption().getExtra(). On a click, that same tour is made the selected option before setView and ShowAsset opens. Neither name says what the object is. One is the tour a screen's data comes from, and the other is the tour ShowAsset reads its asset from. So I am renaming the fields and accessors to optionTour and assetTour, with getOptionTour, getAssetTour and setAssetTour. I am also renaming other mismatched SessionStore accessors to follow their fields, for example getOrders, getWishes and getRiderName.

This is a rename only, and behavior must stay the same. SelectFollower still points assetTour at the option tour before calling setView, so ShowAsset's getView, getEntries, getExtra and getId still see the same object. Every caller has to move together: ShowAsset, SearchActivity (which stores AppConfig's selected tour), SearchClassActivity, and any other users of the old names. The class comment in SelectFollower and the javadoc in SearchClassActivity should use the new wording. The inline "delivery option" comment in SelectFollower's click handler should get the same update so it does not lag behind. A compile is the main check. A test could confirm that selecting a follower leaves getAssetTour() returning the same instance as getOptionTour(), with the chosen view set on it.